The transaction helpers do their null-parameter checks through `n.ˎ` from `app.core`, a helper whose name says nothing about what it does. That makes the checks hard to read and ties the code to that odd dependency. The wanted outcome is the same null checks, with the same parameter-name messages, written with the standard Kotlin runtime intrinsics, so readers can see plainly what each guard does.

Right now `SurveyTransactions` calls `n.ˎ(x, "name")` on `dbProvider` in the constructor and on `serverId`, `surveyId` and `block` in `runInSurveyTransaction`. Judging by the call shape, it is probably the usual argument-null check, but the name gives no hint of that. The sibling classes `ResponseTransactions` and `TriggerTransactions`, and the Room stores built on them, use the same pattern. So I want one consistent replacement, not a local rename. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.core.n` and call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. Writing a hand-rolled `Objects.requireNonNull` is the other choice, but the intrinsic keeps the behaviour the surrounding Kotlin-style code already expects, and the message strings stay the same.

Nothing else in this class needs to change. The provider lookup and the single-transaction behaviour stay as they are. The real risk is any leftover import of `app.core.n` elsewhere, and whether the Kotlin stdlib is on the classpath still needs a look. A test should pass null for each parameter and assert that an exception is thrown whose message names that parameter. It should also check that a non-null call still runs the block against the looked-up database.